TestActivity does not build against the rest of the app. It refers to a user settings class, a hints accessor, a database helper package, a Session type and a "tests DB broken" exception under names that differ from what the other activities use. The settings object is the same shared per-app instance everywhere, but each screen names it and its members differently. TestActivity should use the same settings singleton, Session type and nested repository exception as LessonActivity and PracticeActivity. Hints, ad state, the broken-database error and crash-log fields should keep behaving exactly as they do now.

TestActivity imports both app.main.AdRequestConfig and app.main.UserSettings. It takes the settings from UserSettings.getInstance(this) and feeds viewModel.updateHints from areHintsEnabled(). It imports Session from verbs and DatabaseHelper from helpers. For the crash log it reads session.baseVerb into "verb_base". The other screens disagree with this and with each other. LessonActivity calls getHints() and reads session.verb. PracticeActivity calls UserSettings.get and reads s.base. So there is one settings object and one session object, each reached under several names, and TestActivity's names don't line up with anything the others are moving to. The repository exception is referenced as TestRepository$TestsDbBrokenException. If it is a nested class of TestRepository, that dollar-sign name doesn't resolve in source, and the reference has to go through the outer class with a dot.

I'll point every screen at AdRequestConfig.getInstance, use isHintsEnabled() for hints, and use app.session.Session with baseForm. I could keep UserSettings around as a thin alias instead. I don't want that, because SectionAdapter observes the singleton's changes LiveData, and a second class wrapping the same preferences could split state or listeners. Probably one class is the safer end state. I'll keep the TestActivity field named userSettings even though its type changes, so the rest of the file doesn't churn. DatabaseHelper moves to app.speech alongside ViewAnimations. I still need to confirm that that class really lives there and that nothing else in the file depends on the old package.

The broken-database path must not change in meaning. It still checks TestRepositoryImpl.isDatabaseBroken(e), wraps the exception into TestsDbBrokenException via sneakyThrow, and otherwise rethrows e. Only the type reference changes, so I import TestRepository itself and write TestRepository.TestsDbBrokenException. The log key stays "verb_base", and only its source field changes. The same renames have to land in LessonActivity, PracticeActivity, HowItWorksActivity, SubscriptionActivity, AppOpenManager and SectionAdapter. SectionAdapter also reads features instead of values, and the ResultSummary fields there get renamed. Any remaining UserSettings users elsewhere still need a look.

A test should pin down three things. The hints preference from the shared settings reaches viewModel.updateHints in TestActivity. A broken SQLite database still surfaces as TestsDbBrokenException, while other SQLite errors pass through unchanged. The crash log's "verb_base" entry equals the session's base form.